The bold button in the Word editor's short text-format toolbar uses a click handler named TextFormatClickHandler2, which says nothing about its purpose. It should get a descriptive name tied to bolding text in the Word editor, so readers can tell what the button runs.

Right now btnShortBold in WordEditorFragment is wired through setOnClickWithCallback to a new TextFormatClickHandler2 built from the fragment and binding1, then invoked with the clicked view. The numbered suffix hides what the handler does. The neighbouring italic button, by contrast, does its work inline: it logs "click_short_text_italic" and calls toggleStyle with ITALIC. So anyone reading the bold wiring has to open the class to learn that it handles bold. Renaming the class to WordBoldClickHandler fixes that. Its constructor keeps the same arguments and its body stays as it is.

I am renaming rather than inlining the logic the way italic does. That keeps the behaviour exactly as it is and limits the work to the class and its call site. I still need to search the project for any other references to TextFormatClickHandler2 and update them. There is nothing new to test. Tapping bold should behave just as it does now.